The password-visibility toggle on the login screen reads and writes the fragment's state through Java-style getter and setter calls. Now that LoginFragment exposes these as Kotlin properties, the toggle should use property access. Tapping it must still swap the icon and input type and keep the cursor at the end.

In the KIND_TOGGLE_PASSWORD branch, the dispatcher casts target to LoginFragment. It calls getPasswordField() for the EditText and getVisible()/setVisible() to track whether the password is shown. When the flag is true, it sets the hide icon and the visible-password input type, then clears the flag. When the flag is false, it does the reverse. Either way it moves the selection to the end of the text. Since the fragment probably now declares passwordField and visible as Kotlin properties, I'll switch this code to plain property reads and assignments rather than the accessor methods. That matches how passwordLayout is already read a line above.

The behaviour has to stay exactly as it is. That covers which icon goes with which state (the icon shows the next action), the flag flipping on every tap, and the cursor ending up at the end. I still need to check that LoginFragment really exposes both names as mutable and readable properties. A test should tap twice and check the icon, the inputType, the visible flag and the selection after each tap.